The storage DAOs and loader callables run their Room queries through a project-local cursor helper, CursorQuery.query, instead of the library's own query utility. The duplicate helper should go, and every call site should use Room's standard query path. That leaves one implementation to maintain and keeps query behaviour in line with the Room version in use.

In PaymentTypeListCallable both branches, case 0 and the default branch, open their cursor with CursorQuery.query(this.dao.database, this.query, false). They then look up the "label" and "value" column indexes by name before reading rows. The same three-argument call, with a database, a statement and false, appears in WalletDao, TicketDao, AuthorizeApplicationDao2, PaymentTypeDao, TicketLoader, OperatorAndWalletCallable and OperatorDao2. The helper probably wraps the same logic that androidx.room.util.DBUtil.query already provides, so I am replacing each call with DBUtil.query and adding the import. The arguments stay identical, and the by-name column lookups, try blocks and cursor handling around each call are left alone.

Both branches in this file have to be updated together, because the default branch is documented as the same mapping as kind 0. After that, CursorQuery needs a check for remaining callers before it can be deleted. A test should confirm that each query still returns the same mapped rows as before. It should also confirm that passing false still means the cursor is not copied, and that a column missing from the result still makes getColumnIndexOrThrow throw.